The image popup class is hard to read and maintain. Its field `textY` sounds like a coordinate but actually holds the height of the visible text area, and a comment exists only to warn about that. The image-option array and the second constructor font are named as if they held image paths and a "wait" font, when they hold option labels and the font used to render them. Drawing calls use bare numbers for anchors and transforms. Redundant casts to the text's own type add noise. The popup should read clearly and stay consistent with the sibling dialog classes, with no change in behaviour.

Today `ImagePopup` keeps the height of its scrollable text viewport in a field called `textY`. `setText` starts it at `popupHeight - 4 - 9`. It then subtracts room for either the wait message or the first image. It shrinks the field to `text.height` when the text is short, or turns on scrolling when the text is longer. The scroll-down bound in key handling, the clamp in the paint animation, the image and wait-message positions, the scrollbar call and the clip rectangle all read this field. Every reader has to remember that it is a height, and a long comment exists only to say so.

The other names mislead in the same way. `imagePaths` holds the strings passed to `M.renderLabel`, which are option labels rather than paths. The constructor parameter `waitFont` is the font those labels are rendered with. The wait message itself is drawn with `this.font`, not with that font. The drawing code passes anchors 17, 10 and 6 and transforms 0 and 2 as bare integers, with comments to decode them. The text field is already typed as `WrappedText`, so the casts to `WrappedText` before `offsetX`, `offsetY` and `lines` do nothing.

I will rename `textY` to `textAreaHeight` everywhere it is used and trim the comments that only explained the misnomer. `imagePaths` becomes `options` and `waitFont` becomes `labelFont`. That matches `MessageDialog`, which already uses `options` and is taking `labelFont` at the same time. Its `dotY` becomes `arrowY`, the name this class already uses. The bare anchors become `Graphics.HCENTER | Graphics.TOP`, `Graphics.RIGHT | Graphics.VCENTER` and `Graphics.LEFT | Graphics.VCENTER`. The transforms become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, which needs an import of `javax.microedition.lcdui.game.Sprite`. These constants equal the old literals (HCENTER 1 plus TOP 16 is 17, RIGHT 8 plus VCENTER 2 is 10, LEFT 4 plus VCENTER 2 is 6, TRANS_MIRROR is 2), so rendering stays identical. I considered keeping the literals and extending the comments. Named constants make the comments unnecessary and the calls self-checking, so I prefer them.

All of the edits are renames and constant substitutions, and that is the main risk. `imagePaths` is public, so any outside code that reads it breaks until it uses `options`. I still need to search the project for references to `imagePaths` and update them. `imageIndex` stays public under its current name. The scroll bound must remain `-text.height + textAreaHeight` in both the key handler and the paint clamp, and the contentY and arrowY arithmetic must use the new field in exactly the old spots. Missing one spot would not compile, since a stray `textY` would survive somewhere, so a full search for the old name is worthwhile.

The sibling classes `Dialog`, `MessageDialog` and `ConfigScreen` need the same treatment so the family stays consistent. In `Dialog`, `icons` becomes `buttonImages`, `iconY` becomes `arrowY` and `pendingAction` becomes `scrollMode`. In `ConfigScreen`, `config` becomes `car` and the wheel phase fields become arrow phase fields. Unused `visibleHeight` locals in the dialogs can go at the same time.

A test should pin down behaviour, not names. Build a popup with long text and check that `height` equals `popupHeight` and that scrolling stops with the last line at the viewport bottom. Build one with short text and check that the height shrinks by the unused space. With two or more options, check that the arrows are drawn at the same coordinates, anchors and mirroring as before.